After a protected pet is hit and the hit is blocked, the plugin cancels the next damage event on the server, whatever entity it hits and whatever the cause. A zombie's fall damage, or any other unrelated damage, can quietly vanish. The blocked hit itself is also not guarded: another plugin that uncancels it at a later stage can let the pet take damage after all. Only the blocked hit should stay cancelled, even if something else tries to undo that, and no other damage should be affected. A sitting pet whose hit is blocked should still sit back down.

Right now onEntityDamageByEntity sets cancelNext whenever it leaves a hit on a tamed pet cancelled. onEntityDamage runs at the default priority, checks the flag before anything else, cancels whatever event it is handling and clears the flag. The flag is tied to no entity, so it lands on the next damage event that reaches that handler. This relies on the game firing a second damage event right after a left-click hit. The test helper hitCancelled even fires such an event by hand. When nothing like that follows, an unrelated event pays the price. The existing test that asserts fall damage on a plain StandInEntity is cancelled after a protected hit is really asserting that bug.

The event that carries the hit, EntityDamageByEntityEvent, is itself an EntityDamageEvent, so onEntityDamage already receives it. The only problem is order. Both handlers sit at the same priority, so which one runs first on that event is not something to depend on. If I put onEntityDamage at EventPriority.HIGH, it runs after onEntityDamageByEntity on the same event. It sees the flag set moments earlier, re-cancels that same hit, and clears the flag before any later event arrives. I considered dropping the flag and simply not touching other events, but then a plugin that uncancels at normal priority would undo the protection. The HIGH pass is what keeps the hit cancelled. Untamed victims still return early, so they never set the flag.

The comments on cancelNext, on the flag-setting line and on onEntityDamage all describe the old "next event" behaviour and need rewording. In the test, hitCancelled should stop firing its extra damage event. The fall-damage assertion in the message test flips to assertFalse.

The test I want registers the test class as a listener with a normal-priority handler that uncancels every EntityDamageByEntityEvent. The protected hit must still come back cancelled, and a later fall on the zombie must not be cancelled, not even once. Re-sitting now also happens on the hit itself. So I will add a case where a sitting wolf owned by bob is hit by alice and stands up. After a tick it should be sitting again.